The video lesson screen is supposed to ask before it streams over mobile data, and to start the video only after the user agrees. Nothing checks this today, so a regression could quietly auto-play and use a learner's data plan. I want that behaviour covered so it can't break unnoticed.

The activity tests cover the cast button and other playback paths, but none of them covers the case where the active network is cellular. The activity already exposes the prompt through `confirmDialog.dialog`, and the player is a `StandardGSYVideoPlayer` at `R.id.video_player`. So what is missing is a check on the flow, not a new feature. I'll set up a connected `TYPE_MOBILE` network through the shadow `ConnectivityManager`. Then I build the activity with `videoLesson(false)`, the same way the other tests do.

The important edge is timing. Playback may be kicked off from a posted callback, so a check made straight after `setup()` could pass without proving anything. I idle the main looper for a second first. Only then do I assert that the `AlertDialog` is showing and the player is not playing. After that I click `BUTTON_POSITIVE` and use the existing `waitFor` helper on `player::isPlaying`, because playback starts asynchronously. The test should pin down both halves: nothing plays before the user confirms, and confirming actually starts playback.